Creating a game without choosing a round fails: building the create-game request breaks when no round is selected. This happens both in the entry-fee flow and in the drink flow. A round should be optional, and the request should simply carry no round in that case.

Both request builders in GameCreatePresenter assign roundId from selectedRoundRelay.value?.orNull()?.roundId. When the relay holds an empty optional, or has no value yet, that expression is null. It gets passed straight to the builder's roundId setter. This looks like a generated protobuf builder, given the addAll and set calls around it. Such setters probably reject null and throw a NullPointerException rather than leaving the field unset. So a user who skips round selection can't create a game at all.

Rather than passing a fallback value, I only call the setter when a round is actually present. I wrap the assignment in a let on the optional round. That leaves the field at its default otherwise, which is what "no round" should mean here, and it matches how nonce is already handled with its null check. The same fix is needed in both builders. A test should create a game with no round selected in each flow and confirm the build succeeds without a round id. It should also confirm that a selected round still lands in the request.